Background coroutines are started through several different in-house launcher helpers and dispatcher holders. Each takes an unexplained trailing number, so a call site does not say which thread it uses. The text-translate button is one of these sites. All such launches should read the same way, naming their dispatcher and start mode openly. Behaviour must stay the same: requests still run in the view model's scope, off the click's thread.

Today the translate action builds an `e0_2` mediator and calls `CoroutineLauncher.launch` with the view model's scope, `Dispatch.background`, a `TranslateRequestCoroutine` and a trailing 2. That number looks like a defaults mask that tells the helper the start mode was left out. Other screens do the same job through `s1_2.c`, `Launchers.launch` or another `CoroutineLauncher`, each with its own dispatcher holder. I could merge these into one wrapper, but the mask would still hide the intent. Calling the library's `launch` directly, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, makes every argument visible. I still need to confirm that each background holder really is the IO dispatcher, so the thread does not change.

The delicate cases are sites that pass null with mask 3. There the context was defaulted, so they need `EmptyCoroutineContext`, not IO. Otherwise the language and speech coroutines would quietly move threads. The code comment that names the dispatcher must be updated too. The mediator is still one shared object for the coroutine and `BindingCallback`. Tests should confirm that toggling a favourite and deleting an entry still change the stored rows when launched this way.